The field holding the target Bluetooth name in the test activity is called a "prefix". The code actually requires an exact name match before recording a scan result, and its own comment says the name must equal the value exactly. The misleading name invites someone to pass a partial name and silently get no matches. It should be renamed so it reflects exact-name matching of the receiver, with behavior unchanged.

Right now the scan callback checks `bDevice.getName().equals(deviceNamePrefix)` before building a `BleScanBean`. Only after that does it check `mBeacon.getName().contains(deviceNamePrefix)` to decide whether to act. The Javadoc on the field already says the advertised name must equal the value exactly. So "prefix" is wrong: a device called "BUGOO_A1S_2" never gets past the first check. I'll rename the field to `receiverName`, which says what it is, the exact name of the receiver we're looking for. I'm not changing the `equals` to `startsWith` to fit the old name, because that would quietly widen which devices get recorded and broadcast. The request is a rename with no change in behavior.

Since the field is private, only its uses in this class need updating: the `equals` check and the later `contains` check. Both read the same value "BUGOO_A1S", so what the code does stays identical. The `contains` check is now redundant after the exact match, but I'm leaving it alone. A test could pin down two things: a device named exactly "BUGOO_A1S" is added to `scanRecords`, and one named "BUGOO_A1S_X" is not.